The shared list item's pieces cannot be reused from other screens. The row that shows two detail cards side by side lives inline inside the item, and the item's main and secondary taps are plain inline lambdas. So the shipping and return-related screens, which dispatch actions through shared lambda objects by index, cannot route to the same click behaviour or draw a matching two-card row. I want the row and the click wrappers available at file level, with the item's taps going through the same routing. What users see and what each tap does should stay the same.

Today `BaseListItem` draws the first model on its own. It then chunks the rest into pairs and, for each pair, builds a full-width `Row` inline: a 5.mdp spacer between the cards, and each `DetailCard` weighted 1f. The whole item is clickable through `.clickable { onClick() }`. The secondary-quantity cell is clickable only when `onActionClick` is non-null, and calls it with `?.invoke()`. All of this is private to the function body, so nothing outside the item can draw that row or go through those click paths.

The other screens are growing dispatchers and lambda holders for their actions, such as `ItemActionLambda`, `ActionLambda` and `ListItemContentLambda`. These route by position to named top-level functions. To share that routing, the targets have to exist as plain functions here, and the item itself should send its taps through the same mechanism. That way a tap behaves the same whether it starts in the item or in a screen's dispatcher.

I'll lift the paired row into a private `ModelRow(pair)` composable and call it from the chunk loop, so the rendering stays the same. For clicks, I'll add thin wrappers `invokeLeading`, `invokeTrailing`, `invokeSecondary`, `invokePrimary` and `invokeTertiary`, each of which just calls the action it is given. The main click becomes `ItemActionLambda(onClick, 3)` and the secondary one `ItemActionLambda(it, 2)`. Going by the order of the wrappers, index 3 probably lands on `invokePrimary` and 2 on `invokeSecondary`, but I still need to confirm how `ItemActionLambda` maps indices. I also add `onItemClick(expanded)`, which forwards to `onCardClick`; that function lives elsewhere, and I need to check that it takes a `MutableState<Boolean>`. Finally, `buildListItem` takes a model and a secondary model and renders them as one `ModelRow`. The selectable and checkable variants delegate to it. Their selected, enabled and checked flags and the `AnimatedVisibilityScope` are accepted only so the signatures line up, and they don't change the row.

I could keep the inline lambdas and only expose the row. But then the item's taps and the dispatchers' taps would take different paths, which defeats the point. Making the row public would also be simpler, but the routing only needs the `build*` entry points, so `ModelRow` stays private.

There are some edge cases. Casting `ItemActionLambda(...)` to `() -> Unit` only works if that class actually implements the function type; otherwise it fails at runtime the first time the item composes, so I need to check its declaration. When `onActionClick` is null, the cell is disabled and gets an empty `{}` so `clickable` still has a lambda. A final odd model still produces a one-element pair, and `ModelRow` gives that single card the full width as before. `buildListItem` always passes exactly two models.

Tests should show that tapping the item calls `onClick` exactly once. Tapping the secondary cell should call `onActionClick` once when it is set, and do nothing when it is null. Pairs should render two equal-weight cards with a spacer between them, and an odd remainder should render one card. Calling `buildListItem` should produce two cards whatever flags it is given. The shipping and return screens that reference these lambda holders need to be checked as well, so that their indices line up with the wrappers here.